After a learner sends a review on a flashcard deck, the review list the detail screen reloads is taken from the audio reviews instead of the deck's own. The deck's existing reviews should still appear after the new one is posted.

In callReviewPost, once the post returns, a `when` on `mLearningMaterialDetail.content_type?.code` picks which reviews to reload. It handles "material.pdf" and the video case, which splits into external and other video. Everything else falls into `else`, which calls `callAudioReview`, so "flashcard.flashcard" reloads from the audio endpoint. The comment above the `when` says so outright and contrasts it with callReview, which has a flashcard branch. I add a "flashcard.flashcard" branch that calls `mDataManager.callFlashCardReview(contentId)`, the call I expect callReview already uses.

The post keeps going through the audio branch, as the KDoc says. I only change the reload and update the KDoc to match. The comment about the missing branch goes, since it no longer holds.

A test should give a deck one existing review and a learner enrolled in it, then post a four-star review. It should assert that no GET to the audio-review endpoint happens and that the existing review is still on screen.